The notification tab fragment starts RxJava subscriptions (the notification fetch and the per-notification stream from swipe actions) that are never cancelled when its view goes away. If the user leaves the tab while a request is still running, the callbacks can still fire afterward. They touch views and dismiss progress dialogs on a view that is already destroyed, which risks crashes and keeps the fragment in memory. All subscriptions the fragment starts should end when its view is destroyed.

Right now `fetchNotify` subscribes to the cold `fetNotify` observable with a `DefaultObserver`. Since `subscribe(Observer)` returns nothing, the fragment keeps no handle to that subscription. `fetchNotify` is called on every resume, so each return to the tab starts a new request that nothing tracks. The swipe path's observer does keep `d` in `dispose` in `onSubscribe`, but as the comment notes, only the latest one is kept, and each swipe overwrites the previous. Nothing disposes any of these when the view is torn down. A late `onNext` or `onComplete` can then call `dismissProgressDialog` or update the list after `onDestroyView`.

I'll collect every subscription in a `CompositeDisposable` and clear it in `onDestroyView`, before calling super. For the fetch, I switch to `DisposableObserver` with `subscribeWith`, which hands back the observer as a `Disposable` I can add. For the swipe path, I add `d` to the composite inside `onSubscribe` and leave the existing `dispose` assignment in place, because other code may still read that field. I use `clear()` rather than `dispose()` so the composite stays usable if the fragment's view is created again from the back stack. A disposed composite would immediately dispose anything added to it later.

One edge case is that finished subscriptions stay in the composite until the next clear. That costs a little memory but is harmless. A test should destroy the view while a fetch is still pending and check that no `onNext` or `onComplete` runs. It should also check that fetching works again after the view is recreated.